FileUtils checks SD card availability with its own direct Android environment query, while the shared MVP library already has a storage helper for this. Its getBookFile helper for imported local book copies is no longer used. Route the mount check through the shared helper and drop the dead method.

Right now isSdCardAvailable compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(), duplicating a check the shared com.x.mvp.util.StorageUtils probably already provides as isExternalStorageMounted. Delegating there keeps one definition of "external storage is usable" across modules. If that helper's rules change, for example to treat read-only media differently, the reader app follows without a second edit. Once the call is gone, the android.os.Environment import has no remaining use in this file and can go. I should still check that StorageUtils's logic really matches a plain MEDIA_MOUNTED comparison, so that callers don't see a behavior change.

getBookFile built a path of bookName + ".txt" inside getBookDir(bookName) for imported local books. I believe nothing references it anymore, but I'll confirm with a project-wide search before deleting, since removing it breaks any caller that remains. getBookDir and getChapterFile stay as they are. A small test could verify that isSdCardAvailable returns whatever the StorageUtils helper reports.